When a loyalty card with check-in is used and the device has no cached last location, tapping Redeem Now does nothing. Location updates get requested, but the first fix that arrives is never passed to whoever asked for the location. Redeem Now should go on once a fix comes in, so the freebie validation still opens when no location is known yet.

Right now the location lookup in DirectoryBaseFragment asks the fused client for lastLocation first. If that is non-null, the listener gets it. If it is null, updates are requested, either on a callback the caller passes in or on the default appyLocationCallback. The comment says the listener is not called on that path. The default callback only removes the updates once it has a location. So the redeem flow, which probably relies on the default callback, never hears back, and the user is stuck.

I'll store the listener and the type in fields, but only when the default callback is used. A caller who passes its own callback already gets the locations directly. In the default callback, after the updates are removed, I hand the first fix to the stored listener as a LatLng with the stored type, then clear the field so later fixes don't fire it again. The comment needs updating to match.

The test should clear the shadow LocationManager's last known GPS location, tap Redeem Now, simulate a fix, idle, and then check that the validation title is "Free Drink".